When a moment photo is opened from the moment list, the detail screen does not show its "N of M" title or the description text until the user swipes. Commenting from that screen also fails to attach the comment to the photo. Both should work on first open.

In MomentDetailActivity, after the pager gets its adapter, the current index is set with setCurrentItem(index) and the page change listener is registered. The title and bottom text are probably filled only from the listener callback. Setting the initial item probably fires no change callback, so title_tv and des_tv stay empty until a swipe. The simplest fix is to call setTitleAndBottomText(index) directly after setup, rather than relying on a listener event. The comment intent also passes "from" as 0, which probably tells NewCommentActivity to treat the comment as a trip comment instead of a moment comment, so I'll pass 1. I still need to check that 1 is the value NewCommentActivity uses for moments.

In the existing laud test I'll add checks that opening the second row shows "2 of 2" and the description "塔" right away. Then I'll add a check that clicking comment_item and sending "塔很高" stores a comment on the server whose momentId is tripId + "m1".